The presenters that wrap network calls in HttpSubscriber2 still cast the payload inside each onSuccess. TodoPresenter does it for its todo, done, task, notes, monthly and all-todo list requests, and the same pattern repeats in other presenters. The parameter is already declared with the exact generic type, such as BPPageResult<WorkFlowBean> or BPPageResult<MineTaskBean>, so each cast restates a type the compiler already knows. This clutters the callbacks and suggests a runtime check that is not really there. I want these callbacks to pass their data straight to the handlers, with no change in behaviour.

In TodoPresenter, every request is subscribed with an anonymous HttpSubscriber2 whose type argument matches the response, for example HttpSubscriber2<BPPageResult<WorkFlowBean>> for todoList and doneList. Each onSuccess receives a parameter of exactly that type, then casts it to the same type before handing it to a helper: handleList, handleTaskList, handleNotes, handleMonthList or handleAllList. Each helper's parameter type equals the callback's parameter type. So the casts are identity casts on a statically typed value.

Because of generic erasure, a cast to a parameterized type like BPPageResult<WorkFlowBean> only checks the raw BPPageResult class at runtime, and not even that when the static type already matches. Any real type check on the payload would have to happen earlier, wherever the subscriber turns the response into the generic type. That code probably lives in HttpSubscriber2 or its base, and I'd want to look at it rather than assume. A similar point applies in the other presenters, where casts like (Boolean) or (String) sit on parameters already declared Boolean or String: the cast is redundant. Some of the comments beside those casts describe a check that doesn't happen at the callback, so they need a look to make sure they don't overstate what the cast does once it's gone.

The fix is just to pass the parameter through unchanged. I considered loosening the helpers to take a raw or wildcard type, or moving the handling into one shared generic method. That would change signatures and touch the todo/notes/task flows more than this cleanup calls for. Keeping each private helper's signature exactly as is keeps the change mechanical and easy to review. Type inference at the call sites then resolves to the same overloads as before, because the argument's static type is unchanged.

Edge cases: null payloads. A cast of null succeeds and passes null along, and passing the parameter directly does the same, so the helpers see identical inputs. A ClassCastException from a wrongly typed payload at the callback is not something to rely on. With an identical static type it is doubtful javac emits a checkcast there at all, and under erasure any such failure surfaces wherever a list element is actually used. Dropping the cast doesn't move that point. The same pattern runs through ThreeAffairPublicPresenter, SuggestionBoxPresenter, PriorityWorkPresenter and further files, so I'll apply it consistently across all of them in one sweep rather than leave mixed styles.

Testing: since behaviour shouldn't change, the main check is that everything compiles without new unchecked warnings. Existing presenter tests, if any, should pass unchanged. A focused test could feed a stubbed subscriber a BPPageResult<WorkFlowBean> and assert that the view receives the same list. It could also feed null and assert the same handling as before, which pins down that the payload reaches the handler untouched.